The ad-break skip button plugin still extends the old AdBreakView base class. It also still sets the video params on PlayerParamsBuilder through a field named params. The related plugins are moving to BasePlugin and to the name videoPlayerParams for the nested params. This plugin needs the same update so that it builds against the renamed API and matches its sibling plugins.

AdBreakSkipButtonPlugin currently extends AdBreakView. When it looks up its ad-break session, it builds a VideoPlayerParamsBuilder from mediaUrl and puts the result into playerParamsBuilder.params. It then passes the built params to CommercialBreakInfoTracker.getAdBreakForParams. The countdown, progress-bar and end-screen plugins are switching their base class to BasePlugin. Code that reads nested player params is switching from videoInfo and videoModel to videoPlayerParams. This plugin is one of the places that has to follow, or it stops compiling once the old names are gone.

The fix is a straight rename. I change the superclass to BasePlugin and assign the built VideoPlayerParams to playerParamsBuilder.videoPlayerParams. The behaviour stays the same: same videoId, same CALLER_CONTEXT, same service lookup. I don't add a compatibility alias for the old names, because every caller is being moved together. I still need to check this file's imports, since the other files import BasePlugin from app.feed. I also need to check any casts to AdBreakView elsewhere in this class. A test should confirm that the session is still resolved from a params object whose nested videoId equals mediaUrl.